Cancelling a download with FileDownloader has a side effect. The cancel request does its work in onStartCommand, but it is still queued and later handled like a download, and it fails there because it has no target path. A cancel should stop the download quietly and produce no failure.

Right now onStartCommand handles a cancel intent itself and then calls super.onStartCommand, which queues every intent, cancel ones included. IntentService then passes the cancel intent to onHandleIntent. That method reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and the other extras as if it were a download request. A cancel intent carries no target path, so it fails. The existing comment already notes this. The fix I'm choosing is an early return in onHandleIntent when the intent's action is ACTION_CANCEL, since the cancel has already done its job. The other option is to skip super.onStartCommand for cancel intents. I'd rather not do that, because IntentService expects every start to pass through it. Leaving the queueing alone keeps that lifecycle as it is.

The return has to come before any fields are assigned, so a cancel doesn't overwrite fromUri or timestamp. I also need to update the comment in onStartCommand to match. A test should send a cancel and check that no ERROR broadcast follows.